Several places in the codebase hold short-lived locals that are assigned once and used immediately, such as a loop start value and an explore radius. They add noise when reading the logic. These should be cleaned up without changing any behaviour.

In Grid, the falling-field code declares a local `start` set to 2 just to seed the loop that pulls the column above along. The reward branch declares `rad` set to 5 only to pass it to `explore`. Neither is reused or changed, so the names add nothing the surrounding comments don't already explain. I'll write the literals in place. The loop keeps its exact bounds, from 2 up to but not including `sy-1`, and `explore` still receives 5. No control flow or value changes.

I'm not pulling these into named constants. They appear once each, and a constant would spread the same indirection across the class. This belongs to a wider cleanup that also inlines similar one-use temporaries elsewhere, such as the vibration offsets in Robo and the array literals in Texts. No new test is needed. Existing behaviour of falling columns and the area-reveal reward should stay identical, and a quick play check would confirm it.